Text parameters choose their dialog or behaviour through bare integer subtype codes (0, 1, 3, 4, 5) scattered across components. Nobody can tell what "5" in the transmission-line model parameter means without reading SCTextParam. Callers should instead name the kind of selection they want, so mistakes are obvious and the code reads clearly.

Right now ComponentTLine builds its "Mdl" parameter by calling addTextParam with a literal 5. SCTextParam treats subType 5 as the menu-selection case and hooks an action listener onto the field. The other codes have their own meanings: 0 is the simple text dialog, 1 is the impedance file chooser, 3 is the backing file chooser and 4 is list selection. Other components use the same literals. Any typo here compiles without complaint and silently picks the wrong dialog. I want named constants in SCDialogs, since SCTextParam already delegates its dialogs to it through theDialogs. That keeps the numeric values, so behaviour does not change. A full enum would be cleaner, but it means changing the subType field type and every signature, which is more than this cleanup needs.

Here I import SCDialogs and pass SCDialogs.MENUSELECTION in place of 5. The same substitution goes into ComponentNewTransformer, ComponentGenerator, ComponentZ, ComponentF, ComponentScattering, SCComputedSweepParam and the comparisons inside SCTextParam. The constants have to equal the old integers exactly, or saved state and the branches will drift apart. A quick check should confirm that the TLine model parameter still behaves as a menu selection and offers both options.